The photo gallery no longer fits the code around it. The photo model now names its "active" flag differently, so the gallery's handling of removed or unavailable photos has to follow that naming or it stops building. Tapping the avatar in the gallery header should lead to the person who posted the current photo. Click handling that lives in separate classes beside the gallery needs to reach the gallery's comments screen, photo binding, tap tracking and saved photo list. The screen also needs to keep loading counts and whether it handles back presses itself.

Today the gallery decides how to draw each page in bindPhotoLayout. An inactive photo shows the unavailable panel. An active photo whose id is longer than one character is loaded. Anything else shows the retry panel. Elsewhere, after a photo is deleted or reported, the code finds its index, marks that photo inactive and calls notifyDataSetChanged on the pager adapter. Both places use isActive and setActive on Photo2. The model now calls these isActiveFlag and setActiveFlag, so I only rename the calls. The meaning stays the same, so unavailable pages should look exactly as they do now.

The header views each get a listener object built with the activity: tag, share, options, back and close. The user image currently gets UserImageClickListener. I am switching it to a listener whose job is opening the current photo's owner. I still need to check that this listener picks the owner from the photo at viewPager.getCurrentItem() and not from a stale one, and that it copes with a photo whose user data is missing.

These listener classes sit outside the activity but in the same package. They call back into it: showCommentsScreen for the comment tap, trackPhotoEvent for analytics, bindPhotoLayout for the retry path, and savedPhotos for restoring state. I could route everything through new public methods on the activity. Dropping private to package-private is smaller and keeps these details out of any public surface, so I take that route. showCommentsScreen keeps its own guards. It requires canTap, a current index inside photos.size(), and a view tagged with the current item. It also clears canTap so that repeated taps cannot open the comments screen twice, and onResume sets it back. An outside caller gets that protection for free.

I am also adding interceptBackPress, which defaults to true, and counters thumbsLoaded and fullImagesLoaded, both starting at zero. Their readers are probably the image-load callbacks and the back handling, which I still need to check. Until that check is done, nothing that exists today should change because of them.

For tests, three cases matter. An inactive Photo2 must show the unavailable container. After a delete, the matching index must be marked inactive and the adapter refreshed. A tap on the user image must open the owner of the photo currently on screen. A double tap on the comment icon should still start only one comments screen.